The dynamic details pager reaches into its item fragments through accessor and lifecycle helpers whose names don't say what they do. They are `getDynamicData()`, `getImageUrl()`, `onPageShow()` and `onPageHide()`. The fragment's members are being renamed so their names say what they really are: the dynamic info, the file path, and video play and pause. The activity needs to keep working against those renamed members, with no change in behaviour.

Right now the activity talks to `DynamicDetailsItemFragment` in three spots. The current-dynamic getter casts the fragment at `showPosition` and calls `getDynamicData()`. The index lookup walks `mFragmentList` and compares `getDynamicData()` to the target with `==`, so the first image page of that dynamic wins. `updatePageStatus(position)` calls `onPageHide()` on the old page and `onPageShow()` on the new one, then forwards the data and `getImageUrl()` (defaulted through `StringUtils.orDefault`). The fragment is probably exposing these as a `dynamicInfo` property, a `filePath` property, and `playVideo()`/`pauseVideo()` now. The old hide/show pair really just drove video playback, so the new names describe it honestly. I should still check in the fragment that nothing else went on inside the old hooks.

This is a pure rename at the call sites. Mapping hide to pause and show to play keeps the order the same: pause the outgoing page first, then play the incoming one. The null-safe casts with `getOrNull` still cover out-of-range positions and pages that aren't item fragments. The `==` match keeps its first-page semantics. This goes together with a similar cleanup elsewhere, where `buildSpannableString` and `styledText` become `StringUtils.highlight`. Any other caller of the old fragment members needs the same update. A test should check that swiping pauses the previous page's video and plays the new one, and that the position lookup still resolves to the first image page of a multi-image dynamic.